The two-line checkbox list item binding does not line up with the data binding base class it extends. It calls and overrides short, unclear method names instead of the framework's own, and it lacks some members the framework expects. It should build and behave like a normal binding, and so should its sibling binding classes.

Right now the constructor of DisconnectedTwoLineCheckboxListItemBinding ends with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls e(). The class also overrides c(), which reports whether mDirtyFlags is nonzero, and b(), which reads the dirty flags under the lock. These unclear names do not match the ViewDataBinding API the class is written against, which uses setRootTag, requestRebind, hasPendingBindings and executeBindings. The class also never overrides setVariable or onFieldChange, which the base class probably requires. So the class either fails to compile or overrides nothing useful. I'll rename each call and override to the framework name and keep the bodies as they are, including the locking around mDirtyFlags.

For the two missing members, simple stubs that return false fit best. This layout probably declares no variables and no observed fields, so any variable id is unknown and no field change needs a rebind. Generating variable plumbing would add machinery nothing uses. The other Disconnected* and InitialSetup* bindings have the same mismatch and need the same edit. A test should inflate the layout through bind, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and check that setVariable returns false for any id.